When the additional options screen is opened from the order panel's details button, it shows nothing useful. It only knows how to load options for an order already being edited, the copy cached as "ORDER_OBJECT". From the panel there is no such order, so no option rows appear, nothing is priced, and no choice gets back to the panel. A rider placing a new order should see the options of the draft's tariff, with the price on the screen updating as they tick options. After saving, the choice should be on the draft, in the panel's price and in the placed order.

Today AdditionalOptionsViewModel has one source of options. In onStart-style setup it reads the intent extras (COMMENT, OTHER_PHONE) and calls loadOptions, which looks up the edited order through editedOrder(). That is the "ORDER_OBJECT" entry in the active order holder. It then asks TripInteractor for the tariffs, merges in the options the order already holds, and emits the rows. If no edited order exists, it returns early and the screen stays empty. The pricing host properties used by RoutePriceUpdater also point only at editedOrder(), through route. refresh() writes the ticked options back only onto that edited order.

The panel opens this screen with an "order" boolean extra, so I can branch on that flag. When it is set, the options come from the panel's draft: I take currentDraft() from the order coordinator and clone it. The draft's services already carry its tariff's options with their selection, as applyTariffs sets them. I keep the clone in a new panelDraft field and show its services directly, with no tariff fetch. I clone instead of holding the live draft because toggling rows here should not change the panel's draft until the screen closes saved. The panel's result callback picks up the saved choice from the active order holder, as OrderViewModel.restoreSavedOptions does for the service screen. Editing the live draft would also re-trigger the panel's pricing collector on every tick.

The row setup is shared by both paths: build the Group and emit the Triple for setPickContactVisibility. I will pull it into a small showOptions helper so the two branches cannot drift apart. In refresh(), besides the edited order, panelDraft gets the full list of option holders as its services, not only the checked ones. The draft's services list is the tariff's whole option set with a selection flag on each. Filtering it would lose the unticked options if the user unticks and reticks later. route becomes panelDraft ?: editedOrder(), typed Any?, because the two are different types. That forces RoutePriceUpdater's helper extensions to accept Any and dispatch: Ride keeps getTariffTypes, OrderData uses getTariffTypeCodes and its own toRequest(context).

Other pieces have to move with this. ResultLauncherLambda's kind 3 should stop just recalculating and instead read NEED_READ_OPTIONS, OPTIONS, COMMENT and OTHER_PHONE into the flow. OrderViewModel3's draft-state key must include the services' id and value pairs, or a changed option choice will never trigger a new price. The edit-trip path should behave as before, since the flag is false there and panelDraft stays null.

Some edge cases: the draft may have no services yet, and orEmpty keeps that case as an empty screen rather than a crash. appComponent!! is already assumed non-null on this path, as in the existing launch. Refresh can run before loadOptions fills optionsGroup; the safe call on panelDraft, still null then, skips the write in that window. I should check that this cannot overwrite a real list, because inflation is what requests the refresh.

A Robolectric test should go through the whole flow: route two addresses, click the details button, start AdditionalOptionsActivity with the intent the panel started, and wait for the two rows. Then tick the first and assert the screen's price button reads the fare plus the option's price. After pause and back, deliver the result to the panel and assert three things: the panel price matches, the draft's selected service ids are just that option, and the placed order carries the raised price.